The tryout keyboard screen's tests leave two behaviours unchecked. First, when the user is sent to the system input-method settings, picks our keyboard and comes back, the keyboard should pop up on its own. The existing test stops at checking the settings intent and hint. Second, nothing confirms that each kind of theme (APK, pack, local) and the plain tryout screen launch with the right tryout type and package name. If these values slip, tryout would show the wrong theme or keep the user waiting. I want tests that pin both behaviours down.

The current test that sends the user to settings checks that the next activity started for a result carries Settings.ACTION_INPUT_METHOD_SETTINGS and that the hint on etKeyboardTry reads tryout_input_text_view_active. It never plays out the return trip. I'll extend that same test. It should mark our package's ".Ime" as the selected keyboard through the test's selectKeyboard helper, then hand the settings intent back with RESULT_OK via receiveResult. Finally it should assert that the shadow InputMethodManager reports the soft input as visible. Reusing the captured intent keeps the result matched to the request the activity actually made.

For launch intents, I'll add a separate test that goes through TryoutKeyboardActivity.intentFactory rather than building intents by hand, since that factory is what callers use. It needs an ApkTheme and a PackTheme with distinct package names. The existing local fixture probably already carries "com.example.local" and covers the local case. TryoutKeyboardActivity.createIntent covers the plain screen. Each intent should carry key_tryout_type with 1 for APK, 3 for pack, 4 for local and 15 for the plain screen. Each should also carry the matching key_package_name.

The plain case expects an empty string for the package name, not null, and the test should lock that in so downstream code can compare safely. Reading the type with a default of 0 means a missing extra fails loudly, because no expected type is 0. I'll walk parallel arrays in a loop to keep the four cases compact.

The class has an assertNotEquals import that it probably does not use, so I'll drop it. Adding PackTheme needs its import.